The Javadoc comments on our Robolectric UI tests begin with internal job codes such as J50, J53, J54, J34 or J39. These codes mean nothing to anyone reading the test sources without the planning document that defined them, and they go stale when jobs are renumbered or merged. Each comment should describe only the user-visible behaviour the test checks, so the tests read cleanly on their own. Test behaviour stays exactly as it is.

Across AboutUpdateTest the class comment and the method comments all open with a job tag. The class comment says "J53 the About screen's links, J50 the update popup…". aboutScreenLinks starts with "J53:", feedbackSentWithContact with "J54:", and the update-popup test's block comment with "J50:". The rest of each comment already describes what the test does: More → About links, feedback sent with a contact e-mail, the size check, the PackageInstaller session, and InstallStatusReceiver ending the "Installing…" status. The tags add nothing to that. Rewording the comments around the codes would be more churn than the problem deserves. I will strip each prefix and capitalise the first word that remains, so every sentence still reads as a sentence: "More → About…", "Feedback typed…", "After the daily check…".

The same prefixes appear in CommunityJobsTest and CommunityScreenTest. Those files get the same treatment. Where the tag also served as a qualifier, I keep that qualifier: "J34 guest", "J34 paging" and "J34 search" become "Guest", "Paging" and "Search". In the class comments, "The community jobs J34-J40" loses only the code, while ": J54 feedback" is dropped entirely. These are comment-only edits, so test names, assertions and imports stay untouched. No new test is needed. The existing suite should still compile and pass unchanged, and a search for J-number patterns in test comments should come back empty.